Serializers for nullable fields wrap their element serializer through the app-level helper `AppSupport.nullableSerializer` in `app.chat3`. That ties every protocol and chat serializer to a chat-specific class. They should rely directly on kotlinx.serialization's own nullable wrapper, without changing the wire format.

Right now `MyInviteePageDtoSerializer.childSerializers` builds its nullable `nextCursor` entry at index 2 with `AppSupport.nullableSerializer(G6.b0_2.a)`, and the same helper appears across many serializers, both in `app.protocol` and `app.chat`. The protocol package therefore has to import `app.chat3.AppSupport` only for this one wrapper. The library already provides `BuiltinSerializersKt.getNullable`, which is the Kotlin `.nullable` extension as seen from Java, so I'm calling that directly instead. I'm not adding a new local wrapper, because that would just move the same dependency somewhere else.

This is an import swap plus a call swap in each serializer. The element order has to stay as it is: total, items, then the nullable cursor. The surrounding comments depend on that order. The AppSupport helper probably does the same thing already, but I still need to confirm that before I remove its callers. A test should round-trip a `MyInviteePageDto` with `nextCursor` both null and set, and check that the JSON is unchanged. It should also confirm that the descriptor for element 2 reports itself as nullable.